When collection in SuspendCollector is cancelled, the animation is supposed to return to zero, but it never does. The reset itself runs in the cancelled coroutine and is cancelled straight away, leaving the animation stuck at its last value. Cancellation should reliably bring it back to zero.

SuspendCollector catches CancellationException and then calls animatable.animateTo(0.0f) to bring the animation back to zero. animateTo is a suspending call, and at that point the coroutine's job is already cancelled. The first suspension point inside animateTo therefore throws CancellationException again. The reset is abandoned right away, and the Animatable keeps whatever value it had when cancellation arrived.

The fix is to run the reset inside withContext(NonCancellable). That lets animateTo suspend and run to completion even though the outer job is cancelled. Once it finishes, the coroutine still ends as cancelled, so callers see the same outcome as before.

I'm not rethrowing the exception in the catch block, because that is separate from this bug. One edge case to keep in mind: while the reset runs, the caller cannot interrupt it. That seems acceptable for a short return to zero.

A test should cancel the collecting job partway through the animation and assert that the Animatable's value ends at 0.0f.